The test driver works the app from its views, not the way a person uses the screen. `tap` calls `performClick` on the nearest clickable parent, and `back` calls the activity's back dispatcher directly. The tests also fire touches at single views and scroll with `requestRectangleOnScreen`. Because of this, a dialog that covers a button, or a view that steals the touch, goes unnoticed, and the tests can pass where a real user would fail.

The driver should deliver touches, holds, swipes, word taps, editor actions and the back key to whichever window would really receive them, and it should report which view took each touch.

Today `tap(label)` looks up the view with `find`, walks up to the first clickable ancestor and calls `performClick`. That path skips dispatch completely. Overlapping windows, `onInterceptTouchEvent`, touch-modal dialogs and the pressed state are never involved. `back()` casts `top` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`, so a dialog that is showing never sees the key. The test files make up for this with their own `MotionEvent` helpers that target one view, and with `requestRectangleOnScreen`. The effect is that the suites check handlers, not what a finger on the screen actually does.

My plan is one primitive, `finger(points, holdMs)`, that models the system's dispatch. I sort the roots from `windows()` by `WindowManager.LayoutParams.type` and take the last one that meets two conditions. It must not be `FLAG_NOT_TOUCHABLE`. It must either contain the first point or be touch-modal, which means it has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. A dialog therefore swallows a touch outside its bounds, as it does on a device. Coordinates become window-relative by subtracting the root's on-screen location. Sending the event with source `SOURCE_TOUCHSCREEN` through the root's `dispatchTouchEvent` lets the whole view tree make its own decisions. I also thought about calling `dispatchTouchEvent` on the found view, which is what the tests already do. I rejected it because it hides exactly the failures I want the tests to catch.

For diagnosis, after ACTION_DOWN I follow `ViewGroup.mFirstTouchTarget` down through `child` by reflection and print the view at the end of the chain. The log then tells me which view got the touch, for example that a dialog took it. If there is no target chain I report nothing, and I print "nothing" when no window qualifies. In that case `window` is null and the events are dropped instead of crashing. That is the honest result, and the screen dump still helps.

Everything else sits on top of `finger`. `tap(label)` and `tap(view)` aim at `centreOf`, the centre of the visible part from `getGlobalVisibleRect` plus the root's screen offset. A clipped view is then hit where it actually shows. `tapAt` handles raw points. `hold` keeps the finger down with `pass(ms)` so that long-press timers fire. `tapWord` finds a whole-word match in the shown text, looking at the top window first, and places it with the `Layout`. `swipe` moves through eleven points over a third of the window height. `swipeUpTo` repeats the swipe up to ten times until the label's visible rect height equals its height, so a row that is only half visible does not count. `send` types, then calls `performEditorAction` through `onCreateInputConnection` with the field's ime action. `back` builds KEYCODE_BACK down and up events and dispatches them to the top focusable window.

Since a test can now tap by position, `screenText` has to give positions. Windows get an index, and that index matches the "in window N" part of the log. Controls with no id and no content description get an `@x,y` mark. Clickable ViewGroups with no label are listed as controls unless they contain text, which `holdsText` checks; rows that already show their text stay as they are.

The test files follow. The `performClick` calls on tab bars and avatar entries become `driver.tap(view)`. The local `hold` and `scrollTo` helpers go away. The seek drag uses screen points through `finger`. The RecyclerView scroll and `requestRectangleOnScreen` calls become `swipeUpTo`. Literal strings become resources where the visible text can differ. Tests should pin down that a tap under a dialog lands in the dialog, that back closes a dialog before the screen, that holding opens the preview-code dialog, and that a list reaches its last row by swiping.